The home page test still expects four banners in the gallery, but the home page now shows three. Its click on "the last" banner uses position 3, which no longer exists. The test should match the three-banner home page, and clicking the final banner, a movie, should still open its detail page.

In HomePageTest, the home page test opens HomeFragment as Alice and waits for the gallery adapter to be set and the gallery to be visible. It then asserts that bannerList has four entries. Later it clicks gallery position 3, commented as the last banner, a movie, and waits for DetilMovieFragment to show "River of Stars". The banner data the test runs against now probably yields three banners, so the count check fails, and position 3 falls past the end of the list. I only need to edit this test, because the fragment's behaviour is what the test should describe.

I plan to change the expected size to 3 and the click to position 2, keeping both arguments in step. I could compute the last index from bannerList.size() minus one, but fixed numbers make it obvious when the banner set changes again. The test still needs to confirm that the last banner is the movie that opens "River of Stars". The three recommend rows and the live-channel intent checks stay the same.